In the berth subscription fee screen, the `showBalance` callback takes its account balance as a parameter called `result`. That name says nothing about the value, which makes the method harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now `showBalance(String result)` receives the account balance as text. It parses `result` into `doubleBalance` only when `TextHelper.isDecimalNumber` or `TextHelper.isDigitsOnly` accepts it. Otherwise the value stays 0, and the existing comment explains that a non-numeric balance counts as 0. The method then picks a payment channel and hands the raw string to `paymentAdapter.setBalance(result)`. The generic name `result` hides what the string is, especially next to `doubleBalance`.

I'm renaming the parameter to `balance` and updating every place it is used inside the method: the two validation checks, the `Double.parseDouble` call, and the adapter call. The rename is local. Java parameter names are not part of the override signature, so the interface and its callers need no change. The method's logic stays exactly as it is, so no new test is needed. The existing behaviour for numeric and non-numeric balances should just keep working.